Banner preloading reports failure when one ad network loads a banner but another fails afterward. Whichever adapter reports last decides the outcome. Also, the standard banner path's load callback is tied to the caller's short-lived coroutine scope, not the ad manager's longer-lived one. Preload should succeed if any adapter loads, and callbacks should survive the caller's scope.

In `preloadBanner`, the inapp path waits on `successLatch` and reads `isSuccess`. Each adapter's `AdLoadListener` writes to that flag. `onAdLoaded` sets it true and `onAdLoadFail` sets it false, and the branches with no loader, or with an unhandled ad type, also set it false. So a later failure or skipped adapter wipes out an earlier success. `onAdLoaded` also counts the latch down before setting the flag, so a waiter released by the last count could read false even though that adapter just succeeded. My fix is to treat the flag as "any success": only `onAdLoaded` writes it, and it sets true before `countDown()`. Failure and skip paths only count down and rely on the flag's initial value, which is probably false; I still need to check where `isSuccess` is created. I keep the latch so every adapter is still awaited.

Separately, the `BannerLoadListener` is built with the receiver scope `this`. Meanwhile `loader.load` gets `AdLoaderManager.instance.scope` as its `lifecycleScope`. I pass the manager scope to the listener as well, so it lives as long as the load it observes.

Tests should cover these cases: success followed by failure gives true, all failures give false, and a missing loader alongside a success still gives true.